The view binding classes depend on an in-house ViewBinding interface and a ViewFinder helper, both from packages with unclear names (v4, p9). They should use the standard AndroidX ViewBinding interface and its child lookup helper instead. That way the bindings match what the rest of the Android toolchain expects and we stop maintaining our own copies.

The class implements v4.ViewBinding. In its bind method it looks up each child with ViewFinder.findView(id, rootView), casts the result to TextView or ImageView, and breaks out of the missingId block on the first null. The other binding classes follow the same pattern, so the switch has to cover all of them together. Otherwise some classes implement one ViewBinding interface and some the other, and callers that pass bindings around by that type break. I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id) in place of each lookup. The arguments go in the opposite order, so each call needs care.

The control flow stays as it is. Each id is assigned before its lookup, so a failure still reports the right missing id, and the explicit casts remain. A test should check that bind succeeds when all three onboarding views are present. It should also check that when one is absent, the failure names that view's id. Whether anything else still references p9.ViewFinder or v4.ViewBinding needs a look, and the AndroidX viewbinding dependency has to be available.